The pull-to-refresh gestures used in the backend-driven UI tests live as copied helpers in several test classes. CircleTest has its own pull-down and pull-up, and InterviewTest and MineTest each carry a pull-up. InterviewTest also reaches into MineTest for its pull-up and its text finder. The same touch sequence should exist once, in the shared test base, so that every screen test drags lists the same way and a fix only needs to be made in one place.

Right now the same gesture code sits in several places. To ask for more, the helper scrolls the RecyclerView to its last item and waits until it can no longer scroll down. It then sends down, move, move and up events to the refresh layout, going from y 400 up to 50. To ask for a reload, it sends the same four events downward, from 50 to 300. The copies are identical, but they are private in CircleTest and InterviewTest and package-level in MineTest. Because of that, InterviewTest sometimes calls MineTest.pullUp, so one test class depends on another's internals. I'm moving both gestures into BackendTest as protected static methods, unchanged. That way subclasses call plain pullUp and pullDown, and the duplicates and their SystemClock and MotionEvent imports can go.

I'm putting them in the base class rather than a separate utility because everything that uses them already extends BackendTest and uses its waitFor. MineTest's shownText helper gets the same treatment: callers switch to a shared shown lookup, which probably already exists in the base class and needs checking. The behaviour must stay exactly the same: same coordinates, same ordering, and the same wait before the pull-up. Existing load-more and reload tests should keep passing with no edits beyond the call sites. These include the failing load-more that shows the network toast and the later growth to 11 items.